When an image is picked in the file browser, the file is read with its own hand-written connection and stream code instead of the project's shared file-reading routine. The image should be loaded the same way other files are, with the same error handling and cleanup.

Right now the image-selection path opens a FileConnection on "file://" plus selectedPath(). It sizes a byte array from fileSize(), fills it with DataInputStream.readFully, and closes the stream and connection in a finally block via StringUtil.close. On any exception it nulls imageData and calls Alerts.showGenericError(). This duplicates work the existing FileHandle.read helper probably already does, so I'll call FileHandle.read(url) and keep the try/catch with the same alert. I still need to check whether that helper expects the bare path or adds the "file://" prefix itself, whether it closes its resources, and whether it signals failure by throwing or by returning null.

If it throws, the assignment never happens and imageData keeps its initial null, so the explicit reset in the catch is unnecessary. The FileConnection import becomes unused. I should check whether InputStream, DataInputStream and Connector are still used elsewhere in the class before touching those imports. A test should confirm that a readable image produces the same bytes as before, and that an unreadable path shows the generic error and applies nothing.